On the community tab, switching the post filter while an earlier post request is still loading can leave the list showing the wrong posts. If "all posts" is tapped and a subject is picked before the first reply arrives, whichever reply lands last fills the list, so an older filter can win. Pull-to-refresh has a second problem. When the subject request fails, for example with the server down, the spinner never stops and the old subjects stay in the strip. The list should show only the latest filter's posts. A failed refresh should stop spinning, empty the subject strip and show the usual server-error toast.

Right now getPost starts a fresh PostsTask on the thread-pool executor every time it is called and keeps no reference to it. Replies can come back in any order, and each one fills the post list. A request for an older filter that finishes late therefore overwrites the newer one. The refresh listener relies on the chain that runs from loading categories to selectCategory(0) to the post reply to turn the spinner off. When the category reply can't be parsed, the catch only prints the stack trace, so the chain stops and refreshLayout keeps spinning. getCategory also clears the categories list without telling categoryAdapter, so the strip keeps drawing subjects that are no longer there.

For the ordering problem I want to keep the latest PostsTask in a field and cancel the previous one before starting a new one. cancel(false) is enough. The network call may still run to the end, but a cancelled AsyncTask gets onCancelled instead of onPostExecute, so its result never reaches the list. I prefer this to tagging each request with the filter and comparing on arrival, because it needs no changes to the handler. In the category task's JSONException catch, which is probably where a dead server ends up, I stop the refresh spinner and show the serverError toast through MyToast. That matches what the home feed does for a failed mosaic reply. In getCategory I call notifyDataSetChanged right after clearing, so the strip empties at once and stays empty if the reply fails. The comment above the refresh listener also needs updating, since the spinner can now stop on a failed category reply as well.

A test should open the tab and wait for the seed's 5 posts and 3 subjects. It then taps "all posts" and, before that reply arrives, the third subject. Once the pool is idle and the loading view is gone, the list should hold only that subject's 2 posts. Next it stops the stub server and triggers refresh. The spinner should stop, the subject strip should have no children, and the serverError toast should appear.